In a pullable list activity, pulling the list refreshes it once, but every later pull does nothing. The list seems stuck in its refreshing state, so users cannot refresh again without leaving the screen. A pull should invalidate the list and then let the list be pulled again straight away, as many times as the user likes.

Right now `NudgePullableListActivity.onRefresh` only calls `listAdapter.notifyDataSetInvalidated()`. Its comment says a pull only invalidates the adapter and `getModels` is not called again. Nothing tells the pull-to-refresh view that the refresh is over, so it probably stays in its refreshing state and swallows the next pull. The existing test hides this because it pulls once and checks that "ab" becomes "abc". The invalidation itself is synchronous, so nothing is left to wait for. The simplest correct fix is for the base class to call `getPullableListView().onRefreshComplete()` right after invalidating, and to update the doc comment to say the refresh ends at once. I could ask each subclass to call it instead, but that puts a detail every user would forget onto them, when the base class already knows its own work is done. A subclass that overrides `onRefresh` for slower work probably needs a look, since it has to decide for itself when to end the refresh.

The test should run the same down, move, move, up gesture twice in a loop and check that the second pull also takes effect. With the test activity, each pull seems to add one more "c" row, so two pulls should lay out as "abcc". I'll put a message on the assertion explaining that the refresh ended and the list could be pulled again, so a failure points at the right cause.